AddCardTowActivity has names that make it hard to follow. The method that asks before rebinding an already-bound bank card is called QDialog. That is also the name of the dialog class it builds, so it reads like a constructor. In the card adapter, the local variable for the current item is named Cardlist, the same as its type, and is cast through a long fully qualified name. Please rename these so the code says what it does. Behavior must stay the same: only confirming the dialog continues the binding.

Right now, when the bind response reports case 2 (the card is already bound), the activity calls a method named QDialog(). That method builds a `new QDialog(...)` and calls next() only when the user confirms. A method and a class sharing one name is legal Java, but it makes both the call site and the body confusing. I'll rename the method confirmRebind, which matches what it asks. The doc comment already describes it that way. Renaming the method is safer than touching the QDialog class, which other screens probably use.

In the adapter's getView, the local for the current list item is called Cardlist, the same as its type. Every later call, such as getBankInfo, getCardno, getRaw and getTruename, then looks like a static call. The value is also cast to com.gartelor.controller.AddCardTowActivity.Cardlist. I'll call the local card. I'll drop the cast, assuming mData is already typed to hold Cardlist items; that needs checking against the declaration of mData before removing it. The cardno and truename assignments inside the clickTemp branch only change which name they read.

The rename only works if no other caller still uses QDialog() as a method. A project search should confirm there is just the one call in the response handler. Since nothing should change in behavior, the check is that it compiles, plus a manual run of the already-bound path: cancelling must not call next(), and confirming must. Selecting a card should still fill cardno and truename.